When a widget item can't be loaded and the user taps it, the error toast is supposed to appear. It is probably shown from a thread that isn't the main thread, so it either fails or never appears. The user should reliably see the error message.

In WidgetClickAction, an ActionCallback for Glance, one branch starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other branch calls Toast.makeText with R.string.error_load_item_widget right away. Glance action callbacks are suspend functions, and they probably run on a background dispatcher. A Toast created on a thread without a Looper throws or is dropped silently, so the user never learns why nothing opened.

The smallest fix is to post the toast to Handler(Looper.getMainLooper()). I could switch to Dispatchers.Main with withContext instead, but that needs coroutine imports and changes the callback's flow. I only need to fire off the toast, and a Handler post does exactly that. Passing context into the posted lambda is fine because the toast only needs an application-level context. The startActivity branch stays as it is. A test should check that the failure path shows the toast without crashing when it is invoked off the main thread.